The recharge page callback, and several other callbacks and click handlers across the wallet app, pass raw integers like 8 and 0 to setVisibility. A reader has to remember that 8 means hidden-and-not-taking-space and 0 means shown, and comments exist only to explain those numbers. This makes the loader-hiding code harder to read and review. I want these visibility calls to read by meaning, using the platform's named visibility values, with no change in behavior. The explanatory comments about magic numbers should then describe only what still needs explaining.

In this recharge callback every branch of onResponse and onFailure hides the loader with loaderIcon.setVisibility(8). Most branches also call getWindow().clearFlags(16). Case 1 in each method only hides the loader. A comment in case 0 of onResponse explains both numbers: 8 is View.GONE, and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That comment exists only because the literals are opaque. The same pattern recurs in UmaHomeCallback, AirTmWebViewClient, GiftCoinResponseHandler, WithdrawDepositCallback, CryptoBasketCallback and ClickHandler. In those files 0 is also used for showing views.

I will replace the visibility literals with the View constants: View.GONE for 8 and View.VISIBLE for 0. They are compile-time constants with exactly those values, so behavior is unchanged. This file needs an import of android.view.View, which it lacks today. Once the 8 reads as View.GONE, the case 0 comment should keep only the part about flag 16. It still explains why clearing that flag matters. The comment about case 1 leaving the window flags alone stays accurate and stays.

There is an obvious temptation to also swap clearFlags(16) for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in the same pass. I am keeping this change narrow to visibility values. The flag literal is already explained by comments at its uses, and mixing two kinds of replacement makes the review harder to check line by line. That can be a follow-up.

The edge cases are small but real. The class must not already have a field or nested type named View that would shadow the import. ClickHandler already uses View.OnClickListener and android.view.View fully qualified, so View.GONE there resolves to the platform class. Case 1 must not pick up a clearFlags call it never had. onFailure keeps the same asymmetry. I must not "fix" that asymmetry in passing, since this is meant to be a behavior-neutral cleanup. Every file I touch that does not already import View needs the import, including ones where the literal appears only once, such as AirTmWebViewClient. Other files with the same literals probably exist beyond these and still need a look.

There is little to test behaviorally, and that is the point. A test should pin down that after onResponse or onFailure the loader's visibility equals View.GONE in each action branch. It should also check that FLAG_NOT_TOUCHABLE is cleared in cases 0, 2 and default, and left untouched in case 1. For the ClickHandler path, it should check that the button becomes GONE and the loader VISIBLE before the request is enqueued. A clean compile across all edited files confirms the imports are in place.